Two problems in the add/edit device form. First, if I am editing a saved device, leave the screen and come back, then save, the form refuses with the "already exists" toast. The device is being taken for a duplicate of itself. Second, under product ID login, if I first picked a device ID type that clears and hides the port and then switched to product ID, saving fails over a port field I cannot see. Both saves should go through: an edited device should not be flagged against itself, and a hidden, empty port should not block a product ID save.

The duplicate checks for device id, IP plus port, and product id each loop over the device list captured in onResume. A match on the same id posts 612, which shows the toast. When the form edits an existing device, that list probably contains the very object held in mCurrDevice. After a pause and resume the list is refreshed and includes it. So saving with unchanged identifiers matches the device's own entry. I want each of the three loops to skip the entry that is mCurrDevice.

I plan to compare by reference, not by id. Comparing ids cannot tell "this device" from "another device with the same id", and the id may be the field being edited. Reference identity is correct only if the onResume list hands out the same instance the form keeps in mCurrDevice. The pause/resume test depends on that, but I still need to check where mCurrDevice comes from for edits. I also update the doc comment on isDevicIdDuplicate to say the edited device does not count.

The port problem is in the save path. In DDNS mode, an empty port is already tolerated for P2P types 0 and 2, matching resetPortText hiding the row, and mDevicePort keeps its earlier value. In the other branch, an empty port probably gets rejected or reported, even when the login is by product ID and the row is hidden. Choosing type 1 and typing an id clears and hides the port, and switching the spinner to product ID leaves it empty. I am narrowing that branch so it runs only when not in product ID mode or when a port was actually entered. With a product ID and an empty port, mDevicePort keeps its prior value, the same as the DDNS types 0 and 2. A typed port under product ID is still handled as before. I extend the comment to say so.

The test should pin both cases. For the first, save a wrong password, pause and resume the form, then save the right password: it must reach the connected status instead of the duplicate toast. For the second, open the form as type 1, type a device id, switch the login spinner to product ID, fill the name, product id and credentials, and check that the save goes through despite the empty port.